The component builders and providers call an unclear helper, g6.a_2, for their required-value checks and list creation, and nobody can tell what r, t or L0 do. Replace those calls with the standard Dagger precondition checks and plain Java lists, keeping behaviour the same, so the code can be read and maintained.

Today ActivityCBuilder.build() checks its activity with g6.a_2.r(Activity.class, activity) before it constructs the ActivityCImpl. The argument order, class first and then value, and the name itself say nothing about what happens on failure. The same helper turns up in the view, fragment, retained/service and ViewModel builders. In SwitchingProvider, a_2.t guards DAO results and a_2.L0 builds lists. I want each call replaced by the named equivalent from the framework: Preconditions.checkBuilderRequirement(value, Class) for the builder requirements, Preconditions.checkNotNullFromProvides for provided DAOs, and Arrays.asList for the array-to-list calls. That covers the whole pattern rather than inventing a local wrapper, and the helper's call sites probably end up unused.

Note that the argument order flips, with the value first and the class second. Each call site needs care so the activity and Activity.class are not swapped. Arrays.asList returns a fixed-size list. Where a mutable list is needed, the code probably relies on q_2.R1, as the protocols list does, so I'll check that nothing adds to redactionPatterns. A test should pin down that build() fails when the activity was never set and succeeds once it has been set.